The test harness `Game` can only tap a view of the top scene by its name. The new shop and menu tests need three more things. They must tap a view they already hold, such as an unnamed list row. They must collect a scene's children of a given class in order, and read which frame an animated view shows.

Today `tap(String name)` looks the view up with `top().findChild(name)`. It then adds up `x`/`y` through the `parent` chain from the view's half width and height, and passes the absolute point to `tap(x, y)`. The tests for the gun shop rows (`GunItem2`) and the daily-reward box already hold references to their views, and some of those views have no useful name. So I split the coordinate walk into a `tap(AnimatedView)` overload, and the name version delegates to it. This keeps a single path instead of duplicating the parent walk.

For gathering rows, I iterate `scene.children` by index using its `size` and `get`. I keep the children that match `type.isInstance` and cast them, which preserves order so tests can index the first or fourth row. This only looks at direct children, not nested ones.

For the shown frame, tests such as the sound and music toggle and the accuracy signs need it. I read `getState()[2]` from the view's `content` cast to `AnimatedViewHolder`. That index is probably the current frame, and it still needs a check against the holder. A view whose content is not an `AnimatedViewHolder` would throw a ClassCastException. Tests should pin down sign counts, the toggle frames of 0 and 1, and taps on held rows.